The view setup in MainActivity's initViews still casts every findViewById result by hand: VerticalGridView for the left menu, TextView and ImageView for the labels and icons in the login, VIP, sport VIP and exit rows. The same redundant style shows up where LiveActivity hands its player container to LivePresenter. These casts are noise that lint flags and that hide the real types, which already come from the field declarations. The view lookups should read cleanly, without the casts, and nothing should change at runtime.

Right now initViews fetches leftMenuView, vipIcon, exitText, exitIcon, loginText, vipText, sportVipText, loginIcon and sportVipIcon with explicit casts. Other lookups in the same method, like exitLayer, loginLayer and the icon frames, already assign findViewById with no cast. So the method mixes two styles for the same job. findViewById is generic on current SDKs and infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. That is why lint reports them as redundant.

The fix is to drop the casts and let inference supply the type. I am not adding helpers or wrapping the lookups in a different pattern, because the uncast lines in the same method already show the form the code should take. The bytecode still does a checkcast against the field type, so a layout id that points at the wrong widget class still fails at the same place. Nothing about menuAdapter setup or the login-state handling around it changes.

In LiveActivity the (ViewGroup) cast on the player container passed to LivePresenter.attachPlayer goes away too. Once it does, the ViewGroup import is unused and has to go. Inference only works there if the attachPlayer parameter type is concrete, not overloaded or generic, which I should confirm. A test has little to pin down beyond a build. It could still check that MainActivity and LiveActivity inflate and that their menu and player views bind without a ClassCastException.